The CardSliderFragment model does not line up with the Apollo runtime the rest of the app uses. It imports ResponseField, ResponseReader and ResponseFieldMarshaller from packages named f6 and h6, and it builds its field descriptors through one-letter factories (e, g, h, i) whose meaning is unclear. The sibling fragments and queries are being moved to the same Apollo API, so this model needs to build and parse against it too, with the same field names, nullability and fragment-reading behaviour. It should also be readable enough that a maintainer can tell a string field from an object, list or fragment field.

Right now the model has three levels. At the top, CardSliderFragment has a FIELDS array with __typename, sliderTitle (read from the schema field title) and cards. Then SliderTitle and Card each have a two-entry array that holds __typename twice. Under each of those, a Fragments companion has a single fragment descriptor. That companion reads TitleFragment or CardSliderItemsFragment from the same reader and uses !!, so a missing fragment throws instead of producing a partial object. All of the descriptors come from ResponseField.e, .g, .h and .i, and the types come from f6 and h6. The names say nothing about what kind of field each one is.

The problem is that the other fragments and query classes are moving to the com.apollographql.apollo.api types. ContextGroupFragment, PushMessageRecordList and the loan doc folders query already import ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller from there. This file has to agree with them, or the shared reader and marshaller types will not match at the call sites.

I could keep the f6/h6 names and bridge them with typealiases or a thin shim. That would be less churn, but it keeps the unclear letters in place and gives a second vocabulary that every sibling file has already dropped. So I will import the library types directly and use the descriptive factories. The letters map by argument shape: i becomes forString, h becomes forObject, g becomes forList, and e (three arguments, null conditions) becomes forFragment. I will leave every argument as it is: response names, field names, the false/true nullability flags and the null conditions. The duplicate __typename entries and the FIELDS[0] indexing also stay, so reads keep the same order.

The fragment reads change their entry points: TitleFragment.invoke becomes TitleFragment.read, and CardSliderItemsFragment.invoke becomes CardSliderItemsFragment.map. I still need to check that those two classes really expose read and map after their own move. I also need to check that nothing else still calls the old invoke on them. I will keep the !! on both fragment reads, because the comments document that a missing fragment should throw. The parts of this file that are not visible right now, such as the invoke bodies and any marshallers, need the same check for leftover single-letter calls on the reader or writer.

A test should feed a sample response into CardSliderFragment and check several things. It should confirm that sliderTitle is read from title and that cards come back as a list of cards, each with its CardSliderItemsFragment filled in. A null title or a null cards list should be accepted, since both are declared nullable. When the title fragment data is missing, the read should throw rather than return a half-built SliderTitle.